The idempotent and intercept plugins read a POST body and then hand the next plugins a rebuilt request, but each uses its own private copy of that rebuild. These copies keep the original headers, so Content-Length can disagree with the re-encoded body and a Transfer-Encoding header can survive alongside it. Downstream plugins and proxying should always see headers that match the body. Any plugin that has already read the body should be able to get that consistent request from one shared place.

The shared utility already has a method that reads the body with the message readers, defaults it to an empty string, runs a conversion and rebuilds the exchange. That rebuild does the right thing: it copies the request headers into a fresh HttpHeaders, drops TRANSFER_ENCODING and sets the content length to the UTF-8 byte count. IdempotentPlugin and InterceptPlugin each define a private withBody that only overrides getBody. After decoding the body to a String and re-encoding it as UTF-8, the byte count can probably differ from what the client sent, for example with another charset or malformed bytes. The old Content-Length and any chunked Transfer-Encoding then travel on unchanged.

I will lift the rebuild out of the map lambda into a public static withBody(exchange, body) in the utility. The existing method will delegate to it, and both plugins will call it in place of their private copies. I considered having the plugins call the existing read-and-convert method with an identity function, but that does not fit. The plugins have already read the body through their own ServerRequest, and they need the String itself for doIdempotent and doIntercept, not just a new exchange. They also lose their now-unused imports: DataBuffer, ServerHttpRequestDecorator, Flux, and in InterceptPlugin StandardCharsets. A request with an empty POST body still never reaches withBody in the plugins, and that path still needs a separate look.

A test should call withBody with a multibyte string on a request that carries a stale Content-Length and a chunked Transfer-Encoding. It should check that Content-Length equals the UTF-8 byte length, that Transfer-Encoding is gone, that other headers are kept, that the body reads back as the same string, and that the original request's headers are left unmodified.